The startup path of the main activity has no tests, and its setup helpers (web view configuration, billing setup, notification token request) are called with the activity passed in as an argument. I want these helpers to work on the activity directly and the launch behaviour covered by JVM tests, so regressions in startup are caught before release.

Right now onCreate calls configurarWebView(this) and billing(this), and the notification-permission callback calls obtenerTokenNotificaciones(this, "a"). These helpers probably live outside the class and reach back into the activity through that parameter. I'd rather make them act on the activity itself, so the calls become configurarWebView(), billing() and obtenerTokenNotificaciones("a"), and the helper definitions elsewhere need to change with them. The ordering comment must keep saying that billing() assigns billingClient before connectToGooglePlayService() reads the lateinit. productMap is declared as a read-only Map while being built with mutableMapOf(). Declaring it MutableMap lets code fill it in place instead of swapping the whole map.

Tests should run under Robolectric. After launch, mainContainer should be visible and the orientation landscape. JavaScript should be on, and index_mobile.php should be loaded on domainStart unless a "url" extra names another page. billingClient should be ready. The server chooser should start MainActivity on the picked host and finish. Back should walk web history before finishing.